The base activity, fragment and bottom-sheet classes now expose the layout resource, the view model and the base view model as abstract Kotlin properties rather than getter functions. AncillaryActivity still overrides the old getters, so it no longer compiles. It needs to follow the new contract and keep the same behaviour.

AncillaryActivity overrides getLayoutResId, getViewModel and getBaseViewModel. It returns R.layout.activity_ancillary and two delegates, firstViewModel and secondViewModel, both from viewModels<AncillaryViewModel>(). The comment says both delegates resolve to one shared instance. Its parent, AncillaryHiltActivity, probably now declares layoutResId, viewModel and baseViewModel as abstract vals, as the sibling activities suggest. If so, these function overrides override nothing, and the abstract members stay unimplemented.

I keep the two private delegates and expose them through override vals with custom get() accessors. I don't turn the delegates themselves into overrides, which some other activities do. That way the names and the comment about the shared instance stay as they are, and the viewModels lazy delegation is unchanged. For the layout I use a plain val initialised with the constant, because an Int resource id is safe to compute during construction. Nothing here needs a new test. The build compiling and the activity inflating its layout with the shared view model is enough.